The in-app web page screen reloads itself when it shouldn't. When it opens, the page starts loading and then almost at once starts over. Once a page is up, any network change, such as switching between Wi‑Fi and mobile data, reloads it and loses the user's place. Also, if a single image or script on the page fails to load, the whole screen is treated as failed, even though the page itself is fine. Reconnecting should only bring back a page that never loaded, and only a failure of the page itself should count as an error.

The network receiver in WebViewActivity calls webView.loadUrl(url) whenever it decides the device is connected. On Lollipop and up it uses the connectivity check. Below that it checks the wifi/mobile NetworkInfo combinations. The only guard is webView == null. Registering a receiver for the connectivity action delivers the current sticky state right away. So the first load from onCreate is restarted by that initial broadcast. Any later change that still leaves a connection, such as wifi plus data or a handover, reloads a page that was already showing.

I want to ignore the initial sticky delivery outright with isInitialStickyBroadcast(). I also want every reconnect branch to return early when the page has already loaded, behind a pageLoaded flag next to the existing null check. I considered unregistering the receiver after the first success. But then a page whose first load failed while offline would never recover, and recovering that case is the reason the receiver exists. The "not connected" toast path stays as it is. The user should still hear that the network dropped even if the page is showing.

pageLoaded only means anything if it is set when the main frame finishes and cleared when the main frame fails. The onPageFinished and error paths in the WebViewClient still need a look so that it is tracked that way. The same goes for onReceivedError (the WebResourceRequest overload). It fires for every subresource, so I return early unless request.isForMainFrame(). Otherwise a broken image would flip the screen into its failure handling and clear the flag.

A test should check several things. Opening the screen loads the URL once. A later connectivity broadcast after the page finished does not reload it. A broadcast after a main-frame failure does reload it. A subresource error leaves the page visible.